When the server shuts down, the CustomMessage plugin writes its in-memory config back to config.yml. Any edit an admin made to the file while the server was running is silently overwritten by the values loaded at startup. Stopping the server should keep on-disk edits, so that changing messages does not require stopping the server first.

Today onDisable calls saveConfig on the configuration loaded at enable time, and its own comment admits this overwrites edits made to config.yml while running. The cause is that nothing refreshes the in-memory copy before it is saved. The fix I prefer is to call reloadConfig just before saveConfig. The file's current contents are then what gets written, while saveConfig still writes missing defaults such as quitMessage back out. Dropping saveConfig altogether would also keep the edits, but it would stop persisting those defaults. The existing test already relies on that, since config() expects QUIT_DEFAULT to appear on disk after a run. I also update the comment to describe the new behaviour.

The test has to change the file during a real server run, after startup has loaded the config and before shutdown saves it. The MainTest harness feeds System.in from joined lines, so I split run into an overload that takes an arbitrary InputStream. The test then passes a stream whose read() rewrites config.yml with new join and quit messages and returns -1. That simulates the console running dry while the file is edited underneath. The assertion pins down that config() afterwards equals the edited values, not the earlier long join message and default quit message.